The calendar card tests build their own bare host: a plain activity holding a ViewPager with the adapter set up by hand. They never show the cards the way a user meets them on the 时气 tab of the main screen. As a result they miss how the card order is chosen, which card ends up large, and whether tapping a small card opens the full calendar screen for the date shown. The tests should drive the real main screen instead, and cover swiping back a day and opening the calendar screen from that card.

Right now the test builds a bare FragmentActivity and puts a ViewPager in it with the id R.id.cal_main_lay. It sets a MainCalendarAdapter on it with setMode(0) or setMode(1), jumps to the position for the target date through CalendarManager.getPoisition, and idles the main looper. That covers the adapter and its pages on their own. It never covers the weather tab that really hosts them. Which pager is small and which is large, the ids they carry, and what a click does inside the app's own activity all sit outside the test. The large-card test even reuses R.id.cal_main_lay for a mode-1 pager, which may not match how the tab lays things out.

I want each test to launch MainActivity and find the WeatherFragment among the support fragment manager's fragments. It then takes the pager by id from the fragment's view. The order of the cards comes from the "childPosition" string in MyApplication's shared preferences, and the first card in that order shows its large child. So the helper writes that preference with commit() before building the activity. The small-card test uses "0,1,2" and looks up R.id.cal_main_lay. The large-card test uses "1,0,2" and looks up R.id.calendar_main. I'd rather go through the preference than reach into the fragment and set modes by hand, because the preference is the switch the app itself reads, and the test should see what a user sees. Because the real screen loads data, I call TestServer.start() in an @Before. I also raise the wait in page() from 10000 to 20000 ms, since the full activity does more work before the almanac arrives.

The small-card test still checks today's week, lunar date and the 吉/凶 drawable. I'm dropping the loose "gd is non-empty" assertion because it pins nothing. Then it swipes back one day, not forward. Going back avoids the edge where the pager might have no page past its end. It then clicks R.id.main_layout on that page. The next started activity should be CalendarInnerActivity, with a "calendar" extra equal to the date text the card displays. That pins the link from card to detail screen, and it does so for a day other than today, so a handler that always sends today would fail.

The large card no longer gets a date at construction. Since the tab decides the starting item, the test calls setCurrentItem with the position for "20230318" and waits for the page whose R.id.cal_main_cal reads that date. The ganzhi prefix and the next_yi paging check stay the same. The final comparison becomes assertNotEquals, so a failure reports both values.

The fragment lookup leaves tab null if the main screen doesn't attach WeatherFragment right after setup(). That would fail loudly on getView(), which is acceptable. The preference write has to happen before buildActivity, or the tab reads the old order. The shared preferences may carry over between tests, so each test sets its own value rather than relying on a default.

The imports follow from this: Intent, Fragment, MainActivity, MyApplication, WeatherFragment, Before and assertNotEquals come in. Looper, FragmentActivity, MainCalendarAdapter and assertTrue go out, and the throws clauses go too. No production code needs to change for this. I should still check that the ids R.id.calendar_main and R.id.main_layout exist in the tab's layouts as I expect.